The member point task model is full of bare numbers: task ids like 1010, 1005, 121 and 111; group indexes 0 and 1 for read-news and share; task states -2, -1, 0, 1, 2 and 3; and group-progress values 0 and 2. A reader has to remember what each number means, and the same digit means different things in different places. The model should say what it means by using the project's shared point-task definitions for these values. Behaviour must stay exactly the same, and the file should become easier to read and safer to change.

Right now the model works entirely on integer literals. `getTaskState` returns -1 for a non-numeric tid and returns early on -2. For grouped tasks whose group is incomplete, it forces 0. `isTaskCompleted` switches on 1010, 1005, 1006, 1007, 120, 121 and 111. `checkLockState` and the unlock path flip -2 to 0, and `checkLockState` locks anything below 2. `setTaskState` resets group progress to 0 when the state is below 1. The notification counting filters group maps for value 2. Group 0 is read-news and group 1 is share everywhere: `processNextAvailableTask`, `isTaskGroupCompleted`, `finishGroupTask`, `setGroupTaskNotified`. The comments around this code already have to explain these meanings, which shows how opaque the numbers are.

The trouble is not a wrong result. The code overloads the same digits. A 2 in `memberTasks.filter { it.state >= 2 }` is a task state meaning rewarded. A 2 in `readNewsTaskStates.filterValues { it == 2 }` is a group-progress value meaning finished. A 0 can be a group index, an in-progress state or an idle progress entry. This makes mistakes easy whenever someone touches the model. The project already has a common constants holder, `EtPointConst`, in the common constant package. It probably defines names for task indexes, groups, task states and group-progress values. Using it keeps this model consistent with the rest of the point-task code and avoids another private set of numbers.

I considered declaring private constants in this class's companion. That would duplicate definitions that belong to the whole point-task feature, and those copies could drift apart. An enum for states would be stronger still. But `setTaskState`, `super.getTaskState` and the group maps all take plain `Int`, and the code relies on ordering comparisons like `state < 1` and `state < 2`. An enum would ripple into the base class and storage, and that is well beyond a readability change. So I keep integers and swap in the shared names one for one.

The edge cases are all about choosing the right name for each use, because the values must match exactly. In task-state contexts I use the state constants: unknown, lock, in progress, completed, rewarded and notified. I use the group-progress constants idle and finished only where a group map value is read or written. The ordering comparisons have to keep their meaning. "Below completed" resets group progress, "below rewarded" gets locked, and "at least rewarded" finishes the group entry. So I need to confirm that `TASK_STATE_COMPLETED` and `TASK_STATE_REWARDED` hold 1 and 2 and that the lock and in-progress values sit below them. The `ID_MAP` lookup keyed by 1010 moves to the bind-ETmall index constant.

I deliberately leave some literals alone. The string tids "121" and "111" passed to `copyTaskInfoWithProgress` stay as they are. So does the `taskId == "1010"` check and its `!= "1010"` filter. They compare strings, and converting them is a separate decision. The comments that mention -1, -2 or "state 2" can stay as descriptions of behaviour. No other file needs editing if `EtPointConst` already carries every name I use. I still need to check that it does, and that none of them is misspelled or has a different value.

A test should pin down that behaviour is identical. A non-numeric tid still gives -1. A locked task keeps -2 even when its group is incomplete. An incomplete read-news or share group reports 0 for its tasks. Sharing or reading advances the right group and stores state 1. `setGroupTaskNotified` writes 3 to every entry and syncs storage only on the last one. Locking and unlocking around task 1010 and the ETmall binding works as before. A small check that each constant equals the old literal would catch a mismatched definition early.